The wave pad views store their sample-count field under the misspelled name `wavelenght`. Every resize, reset, half-shift and write into the wave buffer refers to it, so the typo shows up all over the drawing code. It makes the code harder to read and harder to search, since anyone looking for "length" misses it. The field should carry a correctly spelled name in each wave pad view that has it, and the views must behave exactly as they do now. Buffer sizes, empty-slot handling and paging behaviour must not change.

In this view, `wavelenght` starts at 1200. When the size is set, it is recomputed as `mSecLength * 2 * 40 / 1000`, and `wavedata` is allocated as a char array of that length, with every slot filled with 255 to mark it empty. `initWaveData` clears the whole buffer. The first half-shift copies the first half into the second half and clears the first half. `initWaveData_2` does the reverse. `setCurWaveHeight` reduces `p` modulo the field and writes the height only into a slot that still holds 255. Every one of these reads the misspelled field, so the rename has to reach all of them.

I'm renaming the field to `waveLength` rather than adding an accessor or a correctly named alias. An alias would leave the typo alive and give two names that could drift apart. The field is package-private, so other classes in the same package could in principle read it directly. I still need to search the project for any outside use of `wavelenght` before I'm done. A leftover reference would fail to compile, which at least makes it easy to find. The sibling view `myWavePad_FTing2` has the same field and the same uses: sizing, allocation, clearing, and the loop that copies `mbobo.pWaveHeight[i + addNum]` into `wavedata`. I'm renaming it there in the same pass so the two views stay consistent. Other wave pad variants probably exist too and need the same treatment.

There is no behaviour to change, so the edge cases are about not introducing one by accident. Integer division of `waveLength / 2` must stay exactly as written, so an odd length still splits the same way. The `p % waveLength` guard has to keep the same operand. The comments and the 255 sentinel stay untouched.

A test would mainly pin down that nothing moved. After setting a given `mSecLength` and height, the buffer length should equal `mSecLength * 2 * 40 / 1000` and every slot should be 255. Each half-shift should move data between the halves as before. A height written through `setCurWaveHeight` with a `p` past the end should land at `p % waveLength` and only in an empty slot. A clean build of the whole project is the real check that no old reference remains.